The usage statistics fragment is written against names that are unclear and do not match the public AndroidX loader API or the MPAndroidChart types. Loader callbacks, loader creation, restarting and tearing down loaders, chart entries and colour lookup all go through these names. That makes the screen hard to read, easy to break, and hard to check against library documentation. It should use the standard loader callbacks and cursor loaders, and the library's bar chart entries. It should sit on the same shared chart base and host colour accessor as the sibling usage screens, with its behaviour unchanged.

Right now AbstractUsageFragment extends BaseChartFragment and implements its loader callbacks with types named s0.c_2 and s0.b_2. It reads loader ids through loader.j(), calls loaderManager.f to kick off queries and loaderManager.a in onDestroyView, builds chart points as w2.c_2, and resolves a colour with ContextCompat.c. What these do is clear from context. The id checks, the cursor constructor taking uri, projection, selection, args and sort order, the (index, value) chart point and the context-plus-resource colour call correspond to Loader.getId, CursorLoader, restartLoader, destroyLoader, BarEntry and ContextCompat.getColor. But nothing in the names says so, and the override signatures do not line up with LoaderManager.LoaderCallbacks<Cursor>.

I'll switch everything to the real types: Loader<Cursor> in onLoadFinished, onCreateLoader and onLoaderReset, CursorLoader in onCreateLoader, and BarEntry in showChartData. For the f calls, restartLoader is the right mapping and initLoader is not. reloadData rebuilds totalSelection, timeSelection and selectionArgs on every call, and initLoader would hand back an existing loader still bound to the old query. The a calls become destroyLoader for both the time and the app loader. The existing comment states the intent: neither should call back into a dead view.

The parent class changes at the same time. The sibling fragments, ScreenUnlockFragment and the timeline screen that becomes UsageTimelineFragment, move onto TimelineFragment, so this class has to follow. showChartData's signature must match the parent's, now ArrayList<BarEntry>. I also need to confirm the new base still provides loaderManager, context, host and the abstract reloadData and showChartData hooks this class relies on. The all-apps colour branch keeps R.color.color_primary. The per-app branch now asks the host for getPrimaryColor instead of getThemeColor, probably because the host's accessor goes by that name under the new base, which I should verify. ProfileAllAppsFragment's callbacks get the same treatment elsewhere, and I should check other callers in the project for leftover s0 or w2 references.

Behaviour should stay the same, and a few edge paths matter. In single-app mode the package filter is bound into selectionArgs and the app loader is deliberately not restarted; only the time loader is. onCreateLoader still returns null for an unknown id. onLoaderReset only clears the adapter cursor for the app loader, not the time loader. onLoadFinished with a null cursor on the time loader still pushes empty data into adapter3. The chart keeps the rule of showing minutes unless some value exceeds an hour, and indices stay sequential from the iteration order of the LinkedHashMap.

Because the overrides now carry the generic Loader<Cursor> type, the compiler will finally check them against LoaderCallbacks. A signature mismatch that the old names might have hidden will surface at build time. That is a good reason to do the rename all at once rather than piecemeal.

A test should pin down a few things. In all-apps mode, reloadData restarts both the app loader id and the time loader id. In single-app mode it restarts only the time loader. onCreateLoader returns a CursorLoader with the expected projection, selection and sort order for each id, and null otherwise. onLoadFinished routes the cursor by getId to the adapter or to the chart path. onDestroyView destroys both loaders. showChartData emits BarEntry objects with consecutive indices and the correct summed total.